The status bar is built with the shell's localization, but what it needs is the shell's sampler schedule so it can take memory readings. Other parts of the main window, such as the shell and its failure reporting, also need to reach the status bar, the command catalogue, the toolbar and the board view under the names they already use. They should get the same objects, with the same "not yet created" behaviour.

Today `createMenu` builds the `StatusBarPresenter` from `shell.application`, `shell.feed` and `shell.localization`, applies the feed's layout, and stores it under `shell.lock`. The presenter is being reworked to drive a memory sampler and route its readings and failures back to itself. So its third argument has to become `shell.samplerSchedule`, and its constructor needs to change to match. `getMenu` and `getSession` already hand out the status bar and the catalogue under the lock, and return `null` before `createMenu` or `openSession` has run.

Callers elsewhere ask for these under other names. For example, the shell's wheel setup will ask for the catalogue instead of going through `getControls`. I could rename the existing accessors, but that breaks every current caller. Instead I'll add thin aliases that only delegate to `getMenu`, `getSession`, `controls()` and `boardView()`. That keeps the locking and the null-before-creation rule in one place.

Tests should pin down several things:
- each alias returns the very instance its original returns;
- the aliases return `null` before creation;
- `buildControls` and `buildBoardView` have the same effect as `controls()` and `boardView()`;
- the status bar receives the sampler schedule.